In the album grid, when the colorful card theme is on, a card sometimes takes its color from the wrong album. This happens when a filter changes the list while a cover image is still loading. The color comes from a different album's small image, or from none at all. Each card should always be colored from the small image of the album it is showing, even if the list changes during loading. The album track grid has the same problem and needs the same fix.

In onBindViewHolder, the Picasso success callback for the big cover image works out the small image path by reading mItems.get(position) again, and it does this only when getThemeIndex() is 1. The callback runs asynchronously. By the time it fires, a filter may have replaced or reordered mItems. In that case the same position points to another album, or is past the end of the list, and then get probably throws. The big file path is built at bind time, so the cover and the card color can disagree. I'll capture the SingleDataHolder for this position as a final local when binding and build the small path from item.albumId and item.artistId. That keeps the "_" key consistent with the big image. Re-reading the list through holder.getAdapterPosition() looks like an option, but it only tracks the list as it is now, not the item the cover was loaded for.

The same pattern exists in AlbumTrackAdapter's non-zero tiles, so that changes as well. A test should bind a holder, swap the list to fewer or different items before the callback fires, and then check that the small image path still uses the originally bound album's ids and that no index error happens.